In the adapter's native-ad binding code, the view lookups for the ad title, social context, sponsored label, call-to-action button, icon and ad-choices container each carry an explicit cast. The activity cast also has an extra set of parentheses. This makes the block noisy and draws redundant-cast warnings. Clean it up to match current Android idioms. Nothing the app does should change.

When the ad container `rl_native_ad` has no children, the bind path inflates `R.layout.native_banner` through the activity's layout inflater. It then pulls out each child view with `findViewById`, wrapping every call in a cast to the field's declared type: `TextView`, `Button`, `MediaView` or `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target. That means those casts add nothing, and the IDE flags them. The `(Activity) (context)` form also has parentheses around `context` that serve no purpose.

I'll drop the casts on the `findViewById` calls and simplify the activity cast to `(Activity) context`. I keep the `(LinearLayout)` cast on the `inflate` result, because `inflate` returns a plain `View`, so that cast is still needed. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, but I'll confirm it in the build config. Behavior is unchanged. The same IDs resolve to the same views, and the guard on `getChildCount() == 0` and the ad-caching logic after it stay as they are. No test is needed beyond making sure the module compiles and the native banner still renders in the gallery list.